The comment-image preview method is called `showPreviewImg2` in this comment fragment and in the evaluate list, product detail and product test screens. The name says nothing about what it does, and it reads like a leftover copy of another preview. Give it a name that says it opens the comment-image preview, the same in every place, with no change in behaviour.

In `CommentFragment`, `showPreviewImg2` takes a list of `ImgsEntity` and a start position. It opens a preview of the normal-size images and does nothing for a null or empty list. The adapter's `onImageClick` callback calls it with the images of the tapped comment. The other three screens each have their own copy with the same signature. The product detail screen calls it from three image click listeners, at indexes 0, 1 and 2. The "2" suffix probably exists only to tell it apart from another preview in those classes, which is why the name is unclear.

I am renaming it to `showCommentImagePreview` and keeping the signature and body as they are. I am not pulling the copies into one shared helper, because that is a bigger step than a rename. Every call site in all four classes has to change in the same pass. I also need to check that nothing else, such as a layout or a subclass, still uses the old name. A build that compiles is the main check, since behaviour stays the same.